The binding class for the profile_card layout, the screen where a user chooses a publication type, no longer matches that layout. It still expects the old parameter-style views (activity info, card description, first/second/third "param" blocks with hints, btn_main) and reads ids from the separate res.Ids and res.Layouts classes. The screen now shows a toolbar, the current type, a balance header, three option cards and an action button. The binding should describe exactly those views and use the app's own R resources, like the other bindings being brought in line, so the screen binds reliably.

Right now ProfileCardBinding.bind looks up a long chain of ids from res.Ids: activity_info, btn_main, content_layout, card_description, card_params_layout, card_params_title, scroll_view, then the first_param_*, second_param_* and third_param_* groups including the two hint views, plus toolbar. Each lookup is explicitly cast. The first null lookup breaks out of the labelled block and throws a NullPointerException naming that resource. Some views, such as contentLayout, cardParamsLayout, firstParamSubtitle and the hints, are required for bind to succeed but are never kept as fields. The root is cast to CoordinatorLayout after the first six lookups and passed to the constructor twice. inflate uses Layouts.profile_card.

The problem is that this describes a layout that is no longer there. The publication type screen has a toolbar, an icon, a scroll view, name and phone texts, a TwoTextView header, and three ForegroundRelativeLayout cards. Each card has an icon, a title and a price line, and the second and third also have a badge line. Below the cards sits a Button. Requiring views the layout does not define makes bind fail with the "Missing required view" exception. Requiring views nobody reads adds no value.

I considered keeping the old field names and only pointing them at new ids, so that callers keep compiling. I'm not doing that. Names like firstParamTitle or btnMain would no longer say what the views are. Instead I'm rewriting the binding around the real views: toolbar, secondIcon, scrollView, nameText, phoneText, headerTexts, firstCard/firstIcon/firstLabel, bodyText, secondCard/thirdIcon/thirdValue/secondLabel, thirdLabel, thirdCard/fourthIcon/fourthValue/fourthLabel/fifthLabel, and actionButton. I'll switch to com.bellalor.android.R with R.layout.profile_card and R.id.*, as the sibling bindings (card_detail, settings, form_input) are doing. I'll drop the unused LinearLayout and DrawShadowLinearLayout imports and the androidx.annotation imports so this class looks like its siblings. With the generic ViewBindings.findChildViewById, the explicit casts on each lookup go away.

Several behaviours stay the same. Lookups still go in field order, and the first missing one is still reported by its full resource name with the same message prefix. Child lookups still never match rootView itself. A view of the wrong class still fails with ClassCastException rather than the missing-view message. inflate keeps its shape: it inflates with attach false, then adds the view when attachToParent is true. One ordering detail changes. The root cast now happens only when the constructor is called, after every lookup. So a missing view is reported before a root of the wrong type, wherever that view sits in the order. Every field is still only set when all lookups succeed.

This needs coordinated work elsewhere. The layout XML must define these camelCase ids with matching view classes, and I need to check that. Any screen code that reads the old fields (btnMain, firstParam, secondParamHint, activityInfo and the rest) probably needs updating to the new names. Whatever still depends on res.Ids or res.Layouts for this layout should be checked as well.

A test should inflate profile_card and bind it. It should assert that every field is non-null and has the expected type, and that getRoot returns the same CoordinatorLayout that was passed in. It should then remove one of the card views, for example fourthValue, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A further case with two views removed should confirm that the one earlier in field order is the one reported.